In the recent-interview booking screen, the HTML string that tells the candidate they have been shortlisted is held in a local variable called `tempVar`, in two places. The name says nothing about what the string holds, so anyone reading the binding code has to parse a long template to learn its purpose. I want the variable in both places to have a name that says it is the shortlisted-message HTML. Nothing else should change: the message text, the colours, the interview-type wording and the API-level handling must stay exactly as they are.

The fragment builds the same message in two spots. One is the item binding, where it reads from `item.calendarInfo`. The other is the data-loading callback, where it reads the first entry of `data.data?.interviews`. Each spot builds a string of font-tagged HTML. Interview type "1" maps to "Face to Face", "3" to "Video", and anything else, null included, to "Telephonic". The job title comes after that. The string then goes to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` from API 24 (N) up and the deprecated one-argument call below that, and the result is set on `binding.timings.text`. In both spots the string sits in a local called `tempVar`, which tells a reader nothing.

I am renaming the local to `shortlistedHtml`. It says what the content is and that it is still markup, not the rendered text. I thought about pulling the string building into a shared helper, since the two copies are nearly identical. I am not doing that here, because the request is for a readable name with no change in behaviour. A helper would also have to take the `calendarInfo` from either `item` or `interview`, and that is a separate, larger change. The duplication probably deserves that follow-up later.

The only real risk in a rename is missing a use. Each block refers to the local three times: once where it is declared and once in each `fromHtml` branch. All six references in the two blocks need the new name, or the build will fail at once. Both are function-local vals, so nothing outside these blocks can refer to them. The `@Suppress("DEPRECATION")` annotations, the version check, the existing comments and the call to `getSlotDetails()` stay as they are.

Since behaviour does not change, a test only needs to confirm that `binding.timings` still renders the same text. For types "1" and "3" it should show "Face to Face" and "Video", and for another value or null it should show "Telephonic", followed by the job title, in both the bind path and the loaded-interview path. A clean build is the main check here.